In the consent request detail screen, the three date-picker callbacks that fill the "from", "to" and expiry labels each keep their formatter in a local called `dateFor`. The name is vague and reads like a typo, which makes these callbacks harder to follow next to the approval code that parses the labels back. The goal is clearer local names, in step with similar renames across the app. Behaviour must stay exactly the same: the labels are still written in "dd-MMM-yyyy" with Locale.US.

Each of the three `onDateSet` callbacks copies year, month and day from the `DatePicker` into `calendar`. It then builds a `SimpleDateFormat("dd-MMM-yyyy", Locale.US)` into a local named `dateFor` and writes the formatted date into `tvFromDate`, `tvToDate` or `tvExpiry`. The comment in the first callback says this pattern is the same one `convertDateFormat` reads back on approval. Because of that, only the variable name may change. The pattern string and the locale stay exactly as they are.

I'll name it `displayFormat`, since the formatter's only job is to render the label text the user sees. I thought about pulling the three copies into one shared field or helper. `SimpleDateFormat` isn't thread-safe, though, and a field would change when the object is built and how long it lives. That goes beyond a naming cleanup, so each callback keeps its own instance. The three blocks should still read alike, and the rename has to hit both the declaration and the `format` call in each one, or the code won't compile.

Nothing else in the file should need to change, since the locals are scoped to their callbacks. I should still search the class for any other `dateFor` so the naming ends up consistent. If a test exists, it should pick a date in each picker and check that the label reads as "dd-MMM-yyyy" with English month abbreviations, even when the device locale isn't English. It should also check that approval still parses those labels correctly through `convertDateFormat`.